On the home screen's bottom tab bar, the selected tab is hard to tell apart: its label color is too close to the bar's background and not clearly different from the unselected tabs. The selected tab should stand out sharply so users can see which section they are in.

The home screen's third child is the tab bar, and each tab is drawn with an icon label such as "graduation cap" or "rocket". Today the selected tab's text color is probably set to something that blends with the bar background, or matches the unselected tabs, so the selection gives little visual feedback. The fix belongs in the tab bar's styling, probably where the selected and unselected colors are chosen. Other screens are having similar readability work, with labels like "Next" and menu titles kept to a single line, so those layouts may need a look too.

For the test, I select tab 1 and read the selected label's current text color. I take the bar background as a ColorDrawable and compare Color.luminance of the two. The gap must be more than 0.5, so the contrast holds whether the bar is light or dark. I also check that the "rocket" tab's color differs from the selected one, so the selection is visible and not just high contrast everywhere. This depends on the bar background staying a ColorDrawable.